Android Studio and lint flag casts on findViewById results as redundant across the app's fragments, activities and adapters, including the notification list's view holder. The notification adapter's bind code also casts list entries to ModelNotification. These casts make the view-binding code noisy and bury real warnings in lint output. The wanted result is the same bound views and the same behaviour, without casts the compiler does not need.

In NotificationFragment, the MyViewHolder constructor looks up eleven views: text views, image views, progress bars, a CardView and a LinearLayout. Each findViewById result is cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. In onBindViewHolder, the non-ad branch also casts arrayList.get(position) to ModelNotification before storing it in modelNotification.

I drop all of these casts rather than suppress the lint warning, because suppression would keep the clutter. The view-lookup casts can go without a change in behaviour as long as the project compiles against an SDK or support library where findViewById is generic, which the same change across other files assumes too. The model cast is the one to check. Removing it compiles only if arrayList is declared as a list of ModelNotification. It probably is, but I still need to look at the declaration. If it were a raw list, I would have to type the list instead of keeping the cast.

The same cleanup applies to FragmentHelpHistory, FragmentPaytmRequest, FragmentPaytmHistory, DetailsActivity, FullScreenActivity, HomeAdapter, ExtraTaskFragment, VideoListFragment, ShowDataListActivity and probably more. There is no new logic to test. The checks are a clean build and the notification list still binding text, image and video rows. The visibility reset on recycled holders stays as it is.